The local variable names in the HTTP callbacks are misleading or unclear. The variable that holds the response body is called `streamResult` even though it is a plain String and not a stream. Elsewhere there are opaque names like `hrr` and `email1`. I want the names to say what the values are, so the callbacks are easier to read and keep consistent across services.

In the `doInBackground` overrides of `EstadoCidadeService`, the code calls `result.getResult()` and keeps the String in a local named `streamResult`. It then wraps that String in a `StringReader` for a `JsonReader`. The name suggests a stream, but the value is an already-read String. That can lead a reader to expect closing or streaming behaviour that isn't there. I'm renaming it to `strResult` in both the estados and cidades callbacks. I'm only renaming, not reshaping the code, for example by inlining the call. That keeps the behaviour identical and the edit easy to review.

The same pattern exists in `ImportacaoService` and `NoticiaService`, so those get the same rename for consistency. `GCMUtil`'s `hrr` parameter becomes `result`, and `email1` in `SobreActivity` becomes `emailSite`. Other files probably have the same pattern and need a look. No behaviour changes, so compiling plus the existing parsing tests are enough to confirm nothing broke.